The dp-to-pixel conversions in the member ranking row use DensityUtils.dpToPx. Several other classes, including the search and video adapters, use it too. The helper is being consolidated onto the dp2px name, so every caller has to move over. Otherwise these screens stop compiling and the 40dp ranking avatars can no longer be sized.

When a broadcaster has a non-empty leaderboard list, MemberInfoActivity builds one LinearLayout.LayoutParams that is 40dp square with a 4dp end margin. All three values come from DensityUtils.dpToPx. It then clears view_ranking_list before adding avatars. The conversion is moving to DensityUtils.dp2px. I intend to switch each call site to that name without changing the arguments, so the sizes should be identical. I also probably want to confirm that dp2px has the same (Context, float) signature and the same rounding as dpToPx before relying on that.

The same rename is needed in the fragment that binds ly_rank, in UserSearchAdapter, in SelectVideoAdapter, and in whatever other callers a project-wide search for dpToPx turns up. Keeping a deprecated alias is an option, but leaving two names invites drift. Nothing functional changes here. A test should pin down that the ranking avatars still measure 40dp with a 4dp end margin at a known density.